If the Stellent preprocessor server thread dies or fails to start, the converter stays stuck. Later conversions see a non-null thread reference and never try to start the server again. Conversions should recover by starting a fresh server whenever the previous thread is no longer running.

Today the conversion path only calls startServer() when serverThread is null. startServer() builds a new ServerThread only under that same null check. A comment notes that shutdownServer and destroyStellent null the field so that a restart gets a new thread. A thread that exits on its own, or that fails during startup, keeps a stale non-null reference. In the startup failure case the wait loop sees !serverThread.isAlive() and throws the recordPreprocessConverterStartFailed event, but the field is left pointing at the dead thread. Every later call then skips startServer() and never recovers.

I'll handle it in two places. Both null checks should also treat a thread that is not alive as missing, so a dead thread gets replaced. On the startup failure path I'll also null the field before throwing, so the state matches what the shutdown paths leave.

Checking isAlive() instead of only clearing the field covers threads that die after a successful start, which nulling on failure alone would miss. A Java Thread cannot be started twice, so a new instance is required either way. A race with a thread that is just now dying is probably harmless, because the start path creates a fresh thread.

A test should force the first start to fail, or kill the server thread, and then check that the next conversion starts a new server rather than using the dead one.